The shared empty/error binding for the scroll-with-buttons layout is out of step with the code around it. It reads the error state's description, action style, title, subtitle and icon as bare fields, but that state exposes them through accessors. It calls view helpers that no longer match what the project provides. Its two variable setters carry names that the parent bindings, such as the splash screen, do not call. The binding should compile again, accept its state and click handler under the names its callers use, and keep showing the error screen exactly as it does today.

Today `ScrollButtonsBinding.executeBindings` pulls the error's `description`, `actionStyle`, `title`, `subtitle` and `iconRes` as fields. It sets the scroll view's visibility through `ViewHelperKt.toVisibility` and wires both the primary button and the link container through `ViewHelperKt.setOnClick`. It also overrides `setClickHandler` and `setViewState` from `SharedEmptyErrorBinding`. The error type exposes those values as getters, so the field reads are the first thing I need to fix. The visibility helper in `ViewHelperKt` is `show`, not `toVisibility`. The splash binding moves to `show` for its image in the same pass, so I'll use the same call here.

The setter names are the other mismatch. The parent binding for the splash screen hands the state to the include through `setState`, so the abstract pair in `SharedEmptyErrorBinding` becomes `setViewModel(ClickAction)` and `setState(ShimmerState)`. This class has to override those exact names. The bodies stay as they are. `setViewModel` stores into `clickHandler` and raises dirty bit 2, and `setState` stores into `viewState` and raises bit 1. Only the public names move, so the invalidation logic is untouched. Any other subclass of `SharedEmptyErrorBinding`, and any other parent that calls the old names, still needs a look. They would break the same way.

For the click wiring I could try to find a replacement for `setOnClick`, but the plain framework call is enough. I'll call `setOnClickListener` with a method reference to `invoke` on a fresh `ViewClickAction`. That only works if `ViewClickAction.invoke` takes a single `View` and its return is ignorable, so it fits `View.OnClickListener`. I need to confirm that signature before relying on it. The current behaviour of building one wrapper per button on each click pass stays, which keeps the existing comment about that true.

The null handling has to survive the switch to getters. Every read is already guarded by a null check on the error reference. With no error, the description and title resolve to null, and the action style falls back to 0, so neither the button (style 2) nor the link (style 1) shows. With a null `getIconRes()`, the drawable stays null and the image is cleared. A blank description still decides the primary button's visibility through `StringsKt.isBlank` on the text actually set. None of those comparisons change, only how the value is read.

The parent bindings move along with this one. The splash binding calls `emptyErrorBinding.setState` and switches to `show`. Other bindings in the same pass drop their own stale helpers. Whatever layout variable names feed these setters probably need a check too, because the generated setter names follow the variable names.

A test should inflate this binding, feed it an Error state with action style 2, and check that the primary button shows with the description as its text while the link stays hidden. With style 1 it should check the reverse. A non-error or null state should hide the scroll view and clear the image. Setting a `ClickAction` through `setViewModel` and clicking either the button or the link should invoke it once. A splash-level test should check that a state set on the parent reaches this include through `setState`.